Callers of the user settings repository use many different method names and call shapes for reading and saving consent flags, and none of them match the repository interface, so the app does not compile. Every caller, including consent mode settings, needs one consistent way to read and save flags.

The repository interface offers `observeConsent(type, default)` and a suspending `updateConsents`. Call sites use other names instead: `getConsent` and `saveConsents` here, and elsewhere `getBoolean`, `observeBoolean`, `getSettingFlow`, `updateSharePreference` and more. Nearly all of them treat the save as a Flow. They call `.first()` on it, pass it to `handleErrors`, or chain `catchErrors`/`launchIn`/`onError`. One caller also passes `defaultValue =` by name. So I am not renaming callers to fit the suspend function. I am changing the interface to fit them: `update(data)` returns a cold `Flow<Unit>`, and the parameter of `observeConsent` becomes `defaultValue`.

In this view model, `init` reads both flags through `observeConsent(...).first()`. The save hands `update(mapOf(...))` to `handleErrors`, which probably collects the flow and reruns the whole save on retry. Because the flow is cold, nothing is sent until it is collected. The map still snapshots both flags when the coroutine runs, so the existing comment stays accurate. I still need to check that `handleErrors` really collects.

The repository test should collect `update(...)` and then check that `observeConsent` returns the new value. It should also check that the default is returned before any settings exist.